On the downloads screen, the downloading tab is set up to show progress and to be the target of progress updates in two separate places: once when a page is first created and again when a page is attached. The same setup runs twice for a new page and is maintained in two spots. It should happen in one place, and still work both on first launch and after the activity is recreated.

Right now getItem creates the fragment, sets its media id and, when that id contains "__BY_DOWNLOADING__", calls enableDownloadProgress and stores the fragment in currentFragment. The comment on instantiateItem says restored pages skip getItem, so the downloading tab's fragment is taken there as well. The pager's instantiateItem probably calls getItem for a new page anyway, so a freshly built downloading fragment gets this setup twice. Two copies of the same rule can also drift apart. I still need to confirm that instantiateItem's body really does the check, and that it covers a new page as well as a restored one.

I'll keep the logic only in instantiateItem, because that is the one path every page passes through. getItem then only builds the fragment and sets the media id. The comments on instantiateItem and on checkProgress need to say that currentFragment is set in instantiateItem alone. A test should check two things, both on a fresh launch and after recreation. The downloading tab shows progress and receives checkProgress updates. Other tabs never become currentFragment.